In BaseRewardVideoSlot, the Runnable that calls back into JavaScript copies the captured callback name into its own redundant field before using it. The cleanup should drop that indirection so the callback reads plainly. The JS call it builds, and when it runs, must stay the same.

The anonymous Runnable passed to Cocos2dxHelper.runOnGLThread declares a field funcName that just holds the outer name. It then builds the evalString call from cListener, funcName and the quoted argument list. The enclosing method already has name in scope, and the Runnable already reads argc and cListener straight from the outer scope. So the extra field only adds a second name for the same value. I drop it and use name directly in both the zero-argument branch and the argument branch. The same copy pattern sits in BaseInterActive, BaseBanner and BaseFullVideoSlot, and I clean those up alike so the callback helpers stay uniform.

This only compiles if name is final or effectively final in the enclosing method. That already holds, since the existing funcName initializer inside the Runnable captures name in the same way. Behaviour should not change. The argument loop and the substring that trims the trailing comma stay as they are. A test should pin the exact strings handed to evalString for zero, one and several arguments.